The automation trait proto helpers take a registry type with an unclear name, `zzaco`, and call its unclear `zzb` method. Callers who hold a standard protobuf-lite extension registry cannot pass it in. `registerAllExtensions` should accept the standard `ExtensionRegistryLite`, so the trait, command and command-response extensions can be registered in one step.

Right now `AutomationManagementTraitProto.registerAllExtensions` takes a `zzaco` and calls `zzb` on it three times. Those calls register `AutomationManagementTrait.traitExt`, `AutomationManagementTraitCommand.commandExt` and `AutomationManagementTraitCommandResponse.commandResponseExt`. The message classes in this package are moving onto `GeneratedMessageLite`, `Parser` and `ExtensionRegistryLite` from `com.google.protobuf`. The extensions they define will therefore be standard lite extensions. Keeping an unclear registry type here would leave callers unable to pass the registry that `parseFrom` actually takes. So I switch the parameter to `ExtensionRegistryLite` and use its `add` method. The set and order of the three registrations stay exactly as they are.

The sibling proto helpers need the same edit: entity, execution and area presence. Any remaining `zzaco` callers probably need a look. A test should build an `ExtensionRegistryLite` and pass it to `registerAllExtensions`. It should then confirm that all three extensions resolve by field number, for example `TRAIT_EXT_FIELD_NUMBER` 38 on the trait side.